When the remote config value for the sightings export race is non-empty but not valid JSON, parsing throws outside the per-key error handling. This can break the export flow. A malformed config should be handled like an empty one and simply yield no race config.

Right now the code reads the config string from remoteConfig under the key from resources. If the string is empty, it returns null. Otherwise it builds a JSONObject straight from the string. Each raceKey lookup after that sits inside its own try, but the JSONObject constructor does not. So a non-empty string that fails to parse throws out of the method instead of degrading. The existing comment already admits this mismatch. The fix is to wrap only the construction and return null on failure. That matches the empty-string path, so callers see one "no config" outcome.

I'm not wrapping the whole block in one outer catch. That would hide per-key handling behind a broader net and blur the two failure kinds. I'll log a debug line under the SightingsExport tag so a bad config is still visible. The comment should be updated to say malformed JSON now gives null too. Tests should pin down three cases: empty config returns null, malformed config returns null without throwing, and valid JSON still parses per key as before.